The BOGO deals use case fails to compile. The interface declares getBogoDealsUiData and getBogoProductsUiData as returning a pair of a non-null list of UI models and a non-null BloomReach response. The implementation returns a nullable list and a nullable response. The signatures need to agree so the deals screens build, and callers should get a guaranteed list plus a response that may be absent.

In DealsUseCaseImpl, getBogoDealsUiData, getBogoProductsUiData and the private helper getBogoProductsUiDataError all say they return DataWrapper<Pair<List<BaseUiModel>?, ProductsByBloomReachResponse?>>. The DealsUseCase interface says DataWrapper<Pair<List<BaseUiModel>, ProductsByBloomReachResponse>>. Those types do not match, so the overrides do not line up with the interface.

The response really can be missing. The repository hands back DataWrapper<ProductsByBloomReachResponse?>, so forcing it to be non-null would mean a `!!` or an invented fallback. The list, though, is always something the use case builds, so it can be non-null. I'll make both sides use List<BaseUiModel> with a nullable ProductsByBloomReachResponse: the interface, both overrides and the error helper. The error helper still wraps a null pair with STATUS.FAILED, which is fine because only the pair's contents change type.

I need to check that every success branch that builds the pair really puts in a non-null list, and not an optional one from mapping. Callers in the view models probably do `?.` or `!!` on the list and will need tidying. The promo repository's move to returning raw PromoCode lists goes in with this, so getPromoDetailsUiData must now do the UI mapping itself. A test should confirm that a failed BloomReach fetch yields FAILED with a null pair and that success yields a non-null list.